The shared date helper in ConvertDateFormatModel is named convertDate6Format. The name is unclear and says nothing about what the method does. It should have a plain, descriptive name, and every trademark list adapter that formats application and valid-upto dates should call it under that name.

Today the helper parses an ISO-like "yyyy-MM-dd'T'HH:mm:ss" string and formats it as "dd-MMM-yyyy" with Locale.ENGLISH. Its name, convertDate6Format, does not say that, and it is unclear what the "6" refers to. In this adapter, as in RpRestorationAdapter, MyTradeMarkAdapter, ProposedOppositionAdapter and the others, onBindViewHolder calls it for getApp_Date_New and getValid_upto. Each call is guarded by a null check that clears the text, so a recycled holder does not keep stale dates.

I'm renaming the method to convertDateFormat rather than adding a new method and leaving the old one beside it. That way there is a single name, and the body stays exactly as it is. Since it is a rename, every caller has to move in the same step or the build breaks. I still need to search the project for any remaining convertDate6Format references outside the adapters. Behaviour should not change: a test can pin that an input like "2020-01-05T00:00:00" still renders as "05-Jan-2020", and that null dates still leave an empty string.